The settings controller updates its data and theme through explicit setter methods, which does not fit the rest of the Kotlin codebase. Callers should assign the settings items and the selected theme as plain properties, with the screen rendering and theming exactly as it does today.

Right now SettingsFragment pushes state into settingsController in two places. The settingsItemsLiveData observer calls setData with each new list. initDarkModeInController, fed by selectedThemeStateFlow, calls setTheme. I plan to turn data and theme into mutable Kotlin properties on the controller and have the fragment assign to them. The setters still have to trigger the same rebuild that setData and setTheme trigger now. Otherwise a theme change or a new item list would stop refreshing the list. That logic lives in the controller, which changes alongside this file, so the custom setters there need a careful look.

On the fragment side, only the two call sites change. The observer and the flow collection keep the same lifecycle scoping. I should check whether other callers of setData or setTheme exist and switch them too. A test should confirm that assigning data or theme still causes the controller to rebuild its models with the new values.